The injectors set the Android injector field through `dagger.android.support.g_2.a`, a name that is unclear and says nothing about what it does. Every injector should use a readable, meaningful call for this step. Then the injection code is easier to read and maintain.

Today `VoicemailDetailInjector.inject` casts its argument to `VoicemailDetailFragment`. It first calls `dagger.android.support.g_2.a` with the fragment and `subcomponent.createInjector()`. After that it sets `helper`, `sharedPreferences` and `viewModelFactory`. Nothing about `g_2.a` shows intent. Someone reading it can't tell that it injects the fragment's Android injector without checking elsewhere. Many other injectors use the same call: activities, dialogs and fragments.

I'll point every call site at `DaggerFragment_MembersInjector.injectAndroidInjector`. It takes the same two arguments in the same order and stays first, ahead of the field assignments. I'm not wrapping it in a local helper, because a uniform, descriptive Dagger-style name is the clearer choice. Some targets, such as `ActivityB` and `ActivityBase`, are activities. The new method's parameter type probably needs a look to make sure it accepts them, and so do the other files not yet reviewed. A test should check that injection still fills the injector and later fields, and that a wrong type still throws `ClassCastException` before any field is set.